The binding for the secure-message intervention still reads and writes its view model through a field named `viewModel`. The other bindings it sits alongside now keep the view model in `mViewModel` and read state through getters. This binding needs to follow the same naming so it keeps working with the shared base class and stays consistent with the rest.

SecureMessageInterventionBindingImpl touches the view model field in three places. onClick copies `this.viewModel` into a local and does nothing when it is null. setViewModel stores the new model and sets dirty bit 1. executeBindings reads the field after clearing dirtyFlags and checks mask 3. The field itself is probably declared in AlroLiaViewBinding or a parent class. Elsewhere the same field is being renamed to `mViewModel`, for example in ChangeFundScrollBinding, MessageListBinding and AlroLiaBinding. Once the base class renames it, every reference here to `this.viewModel` will stop compiling.

The fix is to point all three uses at `mViewModel` and leave the logic alone: the null guard in onClick, the dirty bit, and the mask. I will not add a local getter. The base class may provide getViewModel() the way ChangeFundScrollBinding does, but direct field access matches how this Impl already works. I still need to check that the declaring class really renames the field. A test should confirm that setting a view model rebinds the notification and that a tap with no model set does nothing.